The chat screen no longer builds against the current theme and model types. The palette colours, the font family, the model's name field and the message streaming flag it refers to have all been renamed, and one of its imports does not resolve. On top of that, an empty conversation offers no guidance. The screen should build again and look the same. When the transcript is empty, it should show hero artwork, a short "offline chat" heading, a button that loads the first installed model, and buttons to reach the Models and Agent tabs, so a new user knows where to start.

Right now the chat screen reads the palette through lower-camel names such as AllurePalette.obsidian, crimson, champagne, ashSilver, rule, smokedPlum, wine, porcelain and onCrimson, and the mono font through AllureFonts.plexMono. The models header and the agent screen now use AllurePalette.RuleStrong, Champagne, RoseGlow, Wine, SmokedPlum and similar names, so the theme has clearly moved to upper-camel names. This file has to follow. The same kind of drift shows up in the data types. The header reads state.activeModel?.title, and the message row checks message.isStreaming. Both have to become displayName and streaming. There is also an import of androidx.compose.foundation.lazy.item. No top-level function of that name exists, because item is a member of the list scope, so I drop that import. The items import stays.

All of these renames are mechanical, and none of them changes behaviour. The title still falls back to "NO MODEL LOADED" and is coloured Crimson when no model is active. The send button still switches between Wine and Crimson depending on isGenerating. A streaming message whose content is empty still shows "...".

The second need is the empty transcript. A comment in the screen says the empty state uses its own LazyColumn, without a listState or keys, so the header and input bar stay put. Right now that branch gives a new user nothing to act on. I want a private composable for it that takes the PocketUiState and three callbacks: quick-load the first installed model, go to Models, and go to Agent. I could try to reuse the models header, since it already draws a 175 dp cropped image with a square clip and a 1 dp RuleStrong border, followed by a champagne label and a two-line porcelain and rose-italic headline. But that header is a LazyItemScope extension tied to the method_allure art, the "03 / LEMNISC MODEL VAULT" label and the RAM statistics. So I copy its visual pattern rather than bend it. The copy uses the hero_allure drawable, "01 / OFFLINE CHAT", "Private answers," and the italic "on device.". I still need to confirm that the hero_allure resource exists, and I need to wire the new composable into the empty branch with the right callbacks.

The primary button fills the width and uses the same Crimson and OnCrimson colours as the send button. Its label is "LOAD " plus the first installed model's filename. When nothing is installed, the label reads "NO MODEL INSTALLED". The button stays clickable in that case, and the caller is expected to route to Models, so the view model side needs a check. Filenames can be long, so the label is limited to one line with an ellipsis, like the model title in the header. The two secondary actions are OutlinedButtons with a 1 dp Rule border, matching the 2 dp corner shape used elsewhere on the screen. Their content comes from shared composable lambdas on an object whose name is unusual. I need to check that those lambdas exist and give the right labels, because the models header also takes its button label from a shared lambda.

Supporting this needs imports for BorderStroke, Image, OutlinedButton, clip, ContentScale, painterResource, FontStyle and the app's R class. The other files are already making their helpers internal and moving to the same palette names, so the whole UI package should build together.

A test should pin down four things. First, the empty state shows "LOAD" followed by the first installed filename when a model is installed, and "NO MODEL INSTALLED" otherwise. Second, each of the three buttons fires its own callback. Third, the header shows displayName or "NO MODEL LOADED". Fourth, a streaming message with empty content renders "...".